On the welcome-interaction editor, tapping a script row's delete button drops the line at once, with no confirmation. Editing a script also behaves oddly, because saving first removes the old entry. Deleting should ask the user to confirm before anything is removed, matching the other interaction editors. Editing should simply replace the line in place.

Right now the delete button on each row calls updateFilter(changeType, "", pos) directly, so an accidental tap loses the script. saveScript also calls removeWithAudienceNameWelcomeScript or removeWithoutAudienceNameWelcomeScript before calling updateFilter. The comment says saveScript "replaces" the script at a position. Removing the entry first shifts the list, so the position handed to updateFilter probably no longer points at the right entry. I'll drop the remove calls and let updateFilter do the replacement.

For delete, I'll route the click through the shared app.ui.ActionClickListener, passing the activity, the position, the change type, the container and a mode value of 3. The thankful screen goes through the same listener with mode 1, so both screens share one confirmation flow instead of each building its own AlertDialog. I still need to check which mode does a delete and how it reports back to updateFilter.

A Robolectric test should add two lines and press delete on the first row. It should then accept the confirm dialog's positive button and check that only the second line is left. It should also cover editing, checking that the edited line replaces the old one without shifting the list.